When a file is moved from a list of paths, the source file is deleted even if the copy failed or came out incomplete, so data can be lost. The source should be deleted only when the copy is complete. Cleaning up parent folders also needs to handle a missing parent.

Right now, inside the loop over paths, the runnable calls fileChannelRead(oldFile, targetFile) when the source exists and the target doesn't. It then always runs oldFile.delete() and deleteParentFile on the parent. If the channel copy throws internally, writes nothing, or stops partway, the original is still removed and only a truncated copy, or nothing, is left. I'll check the copy right after it runs: the target must exist and its length must equal the source length. If either check fails, I delete the partial target and move on with continue, which leaves the source in place. A length match isn't a content checksum, but it catches failed and truncated copies cheaply. A target that already existed still leads to the source being deleted, as before.

deleteParentFile calls file.list() directly, and getParentFile() can return null for a path with no parent. The method also seems to walk upward, probably recursively, so it can reach a null parent. A null guard at the top covers both cases. Tests should check three things: a failed or short copy keeps the source and leaves no partial target, a successful copy deletes the source, and a parentless path doesn't throw.